The group member page still gets its title string through GuideMasterApp.n(), an accessor with an unclear name. Other pages, such as the joke detail page, already use GuideMasterApp.getInstance(). This page should switch too, so the app-singleton access reads the same everywhere and the title still shows.

GroupMemberPage builds its page title in its creation logic by calling GuideMasterApp.n().getResources() and reading R.string.page_title_group_member, then passes the title to showPageWithLayoutId. The name n() says nothing about what it returns. JokeDetailPage already reaches the application object through GuideMasterApp.getInstance(), and HotDotPage is moving its tab titles to the same call. Probably the goal is to replace every call to n() so that it can be dropped or renamed. I change only the accessor here. The resource id, the layout, the go-back drawable and the rest of the setup stay as they are.

I could have used this.getResources() from the activity. I keep the application context instead, to match the pattern the sibling pages use. Other callers of n() across the project still need a look. If n() goes away, any call I miss stops compiling. A light check is enough: the page opens and shows the group member title.